When the local front ribbon is linked to a different ViewPager than before, the old pager keeps the ribbon's page-change listener. Swiping the old pager then still moves the ribbon's tabs. Re-linking should cleanly detach the ribbon from whichever pager it was previously attached to, so only the current pager drives it.

Right now setupWithViewPager checks whether pagerListener already exists and, if so, calls removeOnPageChangeListener on the pager passed in. That is the new pager, which never had the listener. The pager that actually holds it is never told to remove it, so it stays registered there. If setup is called again with the same pager, removing from it happens to work, which probably hid the bug. The ribbon simply doesn't remember which pager it registered with.

I'll keep a field for the linked pager, set it after adding the listener, and remove the old listener from that stored pager. The guard then needs both pagerListener and the stored pager to be non-null. The tab-selected listener cleanup is separate and stays as it is. A test should link pager A, then link pager B, and check that A no longer carries the ribbon's listener while B does. It should also cover linking the same pager twice, so that only one listener is registered.